On Android 12 and newer, the splash screen's scheduling of the daily verse notification fails. Android 12 rejects a PendingIntent that doesn't state whether it is mutable or immutable, and this one doesn't. The daily alarm should schedule reliably on current Android versions so users keep getting their daily verse.

Right now SplashActivity builds a broadcast Intent for AlarmReceiver with the DISPLAY_NOTIFICATION action. It wraps that in PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating on a daily interval. Because it names no mutability, Android 12 refuses it. Nothing downstream fills in extras or otherwise modifies this intent; the receiver only needs the action. So I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_MUTABLE would be the wrong choice here because nothing needs to write into the intent.

The same issue hits the notification's tap target in AlarmReceiver. That one uses getActivities with FLAG_CANCEL_CURRENT, and it gets FLAG_IMMUTABLE too, plus a comment explaining why. In the tests I'll assert isImmutable on the scheduled alarm's operation in AppTest and on the notification's contentIntent in DailyVerseTest. The existing action and intent-stack checks stay, so we also confirm the payload is unchanged.